The two menu adapters name their methods inconsistently. The function grid uses setSelectedPosition and the message grid uses setCheckedPosition for the same idea, and the refresh methods have vague names like refreshItems and refreshBadges. Callers should use one selection name across both adapters, and refresh names that say what each call updates, so the dialog code is easier to follow.

Today the dialog handler, the item click task and both menu listeners call adapter methods that do not match each other. Selection is setSelectedPosition on functionAdapter and setCheckedPosition on msgAdapter. Refreshing the function grid goes through refreshItems and refreshBadges, and the message grid uses refreshMessageBadges. As I read the call sites, refreshItems is the gift-count refresh and refreshBadges is the coupon-count refresh, so I am naming them updateGiftCount and updateCouponCount. The message refresh becomes bindUnread, and both adapters get setSelected. On the owner, updateTabState becomes applySelection, called from ItemClickTask.

This is a rename only. Every call keeps its argument and its position in the sequence. That covers case 5 in the handler, which clears the function selection with -1 and selects message position 2. The adapter classes and the owner have to be renamed in the same step, and any other callers need a search. A test should confirm that picking in one list clears the other, and that the coupon count and the unread state still update after an item click on either path.